The batch-delete handler in ActivityMyCollect wraps `delete` and `lastData` in raw `(List)` casts on every add, get and addAll. This hides type errors and makes the logic hard to read. Please clean it up without changing which items are deleted or kept.

The loop sorts `collectList` by each item's `checked` flag. Checked items go into `delete` and the rest into `lastData`, but each add goes through a raw `(List)` cast. The delete loop then does a double cast, `(CollectItem)((List) delete).get(i)`, to reach `collectId`. Probably `delete` and `lastData` are already declared as lists of CollectItem, so these casts do nothing except turn off compile-time checking. I still need to confirm their declarations. If they really are typed that way, I can drop every cast and call `delete.add`, `delete.get(i).collectId` and `collectList.addAll(lastData)` directly.

Behaviour has to stay the same. The entry whose `collectId` equals `locationId` still clears the "collectinfo" preference. Every other entry still goes to `deleteCollectQuietly`. `collectList` is still cleared and refilled in place, so the adapter keeps the same list object. Related raw casts elsewhere, such as in UserCache, are being cleaned the same way. A test should check that after deletion `collectList` holds exactly the unchecked items in their original order, that the local note clears the preference, and that no other entry goes through that path.